The Excel report generator inserts its JPEG images (charts and severity icons) with the picture shape type given as a bare number, 75, in three places. Nobody can tell what that number means, and it may not match what the spreadsheet library expects for a picture. The images should be declared with the library's own named picture type, so they are recognised as pictures and the code says what it means.

In three places the code adds a JPEG to the workbook with wb.addPicture, builds an HSSFClientAnchor, and calls patriarch.createPicture. It then calls shape12.setShapeType(75) before setting anchor type 2. The first place is the block whose comment mentions the headings at rows 28, 48 and 68. The other two sit near getSeverityImageForAvailabilityInExcel. The literal 75 explains nothing. Whether it matches the library's picture constant probably depends on the library version, and the code should not rely on that. I will pass HSSFSimpleShape.OBJECT_TYPE_PICTURE in all three calls. That way the library decides the value and the intent is clear. I considered defining a local constant, but it would just hide the same magic number behind a new name, so the library's constant is better.

Nothing else in these blocks changes. The anchors, the anchor type 2, and the c1/c2 adjustments stay as they are. I still need to check that HSSFSimpleShape is imported, either by name or through a wildcard on the HSSF usermodel package, and add the import if it is missing. I also want to search the file for any other setShapeType call with a numeric argument so that none is missed. A test should build a report, read the workbook back, and check three things: each inserted image comes back as a picture shape, it sits at the expected cell anchor, and the file opens without the images being dropped or shown as blank shapes.